When the packer is given a source root and a template path relative to the working folder, the packed output does not land at the template's place under the output folder. Relative and absolute paths should give the same output location, so callers need not pass absolute paths.

In FilePacker, the output location comes from comparing path segments. It splits getRootSrcPath() on "/", splits the raw fileSrc string on "/", and uses the difference in segment counts to find the template's place below the root. getRootSrcPath() probably returns an absolute path, while fileSrc is used exactly as the caller passed it. When fileSrc is relative, the two segment arrays do not line up. The difference comes out wrong, possibly negative, so the output lands somewhere wrong. Absolute inputs work only by chance, because both sides happen to match.

I will split on the absolute form of the file instead, using fs.getAbsolutePath(), where fs is probably the File built from fileSrc. That puts both sides in the same form without changing what callers pass. Normalising only the raw string would be a weaker fix, since the root side is already resolved. Paths containing ".." segments may still need a look.

The test goes in MainTest. It builds a FilePacker whose source root and template are given relative to the working folder, with the template at site/sub/part.php. It packs the text "packed" and checks that rel/sub/part.php under the output folder holds exactly that text.